The news cache runnable signals "load finished" to the UI from two places, once on success and again in the error handler, and only the error path checks for a detached fragment. Every page, good or bad, should end the load exactly once, with the spinners stopped.

Right now NewsCacheRunnable posts NewsUiRunnable at the end of the try block, after all inserts, through owner.owner.getActivity().runOnUiThread with no null check. The catch posts it again, and only there does it check for a detached fragment. So a detached fragment on the success path is handled only because the NullPointerException falls into the catch, and the completion logic lives in two copies that can drift.

I will move the post after the try/catch, behind a single null check on getActivity(). It still runs after every insert, so the notifyChange reloads a complete page. Empty or malformed input still ends the load. The catch then only logs. I considered keeping both calls and adding a guard to the success one, but that keeps the duplication. NewsSaveTask and SearchResultsSaveTask need the same change, and their comments saying "the catch posts" must be updated. Tests should pin down three things: exactly one post for a good page and one for a bad page, and no post and no throw when the fragment is detached.